In the form and info list delegates, the local variable that holds the cast item is misspelled "listVerigyItemDtl", and CreateTextNumberDelegate has an oddly named "enabled1" guard flag. The names should be corrected so the code reads clearly and searches for "Verify" find them. Behaviour must not change.

In CreateTimeYmdhmDelegate, both convert and isForViewType cast the incoming Object to VerifyItemDTO. They store it in a local named listVerigyItemDtl and then pass it on to bindTimeYmdhm or matchesTimeYmdhm. The same misspelling appears in the other Create* delegates and in the Info* delegates, where the cast is to ListVerifyItemDtlDTO. CreateTextNumberDelegate also has a private boolean called enabled1. It guards afterTextChanged so that setting the stored remark does not post an update, and the trailing "1" adds nothing. Nothing here is a behaviour bug. The typo just makes the code harder to read and to grep.

I'll fix it as a plain local rename to listVerifyItemDtl in every delegate, and rename enabled1 to enabled, including its comment. Java locals and private fields are not visible outside their scope, so no caller changes. No test should need to change. Building all delegates is enough to confirm nothing else still uses the old names.